The tests that open Home build it ad hoc and never close it, so each one leaves a resumed Home behind. Those leftover Homes keep answering events raised by later tests, which makes results depend on test order. Every test that needs Home should open it the way the app does for a logged-in trainee, with the city's subjects loaded where needed, and leave it again when the test ends.

In this fragment test the setup starts the test server, builds a HomeActivity with setup(), calls loadSubjects() and waits until SubjectUtils.findSubject("科目二", false) returns something. It never logs a trainee in here, never drains what Home starts on its own (probably the location permission request), and never pauses or destroys the activity. Other test classes do the same, and one even borrows a static home(tel) helper from TrainCoachBookingTest. Each stray Home stays alive across tests and can react to later tests' events.

Rather than hand-rolling the lifecycle in every class, I want one shared helper. It logs the trainee in, builds Home, records the controller and drains started activities. A variant also loads the subjects and waits for subject two. A closeAll() call then pauses, stops and destroys every recorded Home and clears the list, as Back would. Here the setup becomes a call for trainee 13800000001 with subjects loaded, and an @After closes all Homes, so the HomeActivity and SubjectUtils imports go. The other classes switch over too, and TrainCoachBookingTest's helper goes away. The tests should still find subject two's videos, and no Home should survive teardown.